The payment click handler for book orders calls helpers with unclear names (`le.e_2.q`, `le.e_2.o`, `le.e_2.l0`, `eo.k_2.G0`) for its null checks, its uninitialized-property error and its "EMI - " prefix stripping. Nobody reading the code can tell what these do. The same helpers appear in the sibling click listeners. I want them to call the standard Kotlin runtime and string functions directly, with the checked names, messages and behavior unchanged.

The listener checks three captured values: the bottom sheet dialog, the activity as `this$0`, and the amount. It then dismisses the sheet and strips "EMI - " from the amount before `getTransactionPrice`. It checks that result and parses it with `Long.parseLong`. If `paymentsBinding` is null it reports the property by name and ends with `throw null`. All of this goes through `le.e_2` and `eo.k_2` members whose names say nothing. The calling pattern shows what they probably are. `q` takes a value and a `$name`, so it is a parameter null check. `o` is used with "getTransactionPrice(...)", so it is an expression null check. `l0` takes a property name before `throw null`, so it is the uninitialized-property throw. `G0` is a string replace.

I am swapping each call for its direct equivalent. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `StringsKt.replace` with `ignoreCase` set to false. I keep every label string exactly as it is. The one point to get right is the replace: the stripping has to stay case-sensitive and replace every occurrence, which is what `replace(..., false)` does. The order stays the same: dismiss first, then price, then parse, then the binding check.

The other click listeners use the same helpers, and their `AppUtils` imports and dialog types are moving at the same time. Each of them needs the same treatment, and their imports need a check so they still resolve. A test should cover three things. An amount of "EMI - 250" should reach `getTransactionPrice` as "250". A null `paymentsBinding` should raise `UninitializedPropertyAccessException` naming "paymentsBinding". Null captured values should fail with their `$`-prefixed names.